In the home menu fragment, the private list that holds the banner entries is named `bannarList`, a misspelling of "banner". Nearby code already uses `bannerAdapter`, so the naming is inconsistent and harder to search. Rename the field to read "banner" without changing what the banner shows or how it behaves.

Right now `MenuHomeFragment` lazily builds `bannarList`, an `ArrayList<BannarData>` with two entries, "一键漫画脸" and "变老时光机". `initialize` passes it to `HomeBannerAdapter` along with `activity!!`. The field is private and used only there, so renaming it to `bannerList` touches the declaration and that one constructor call. The lazy initialization and the list contents stay the same.

I'm limiting this to the private field. The `bannar` view reference and the `BannarData` type have the same misspelling, but renaming them would mean changing a layout id and a shared data class, and those need a separate look. This fits the other small naming cleanups going on in the camera activities. There is no behavior change to test. It's enough that the fragment compiles and the banner still shows both items and loops every 5000 ms.